DoodleView's getTrackData() is misleadingly named. It returns the number of points in getPointsString(), not any track data, so callers that pass it into the encoded track info read as if they hand over the track itself. The accessor needs a name that says it is a point count.

In DoodleView, getTrackData() returns this.trackPoints, and its own Javadoc calls that the number of points in getPointsString(). SignatureDialog passes it to Util.getEncodedTrackInfo on first confirm and to Util.setEncodedTrackInfo on later confirms, alongside the points string, width and height. AbsSingleInputApi does the same. Read at those call sites, the name suggests a second copy of the track, when it is only an int count. I'll rename it to getPointCount(). That is more honest than adding a wrapper or leaving the old name with a comment, and it means no behaviour changes.

Since the method is public and final, every caller must switch in the same change: the two branches in SignatureDialog and the two in AbsSingleInputApi. Any other user of getTrackData elsewhere in the project, including other views with a drawingView of this type, still needs a search, because the build breaks otherwise. There is no new behaviour for a test to pin down. An existing test should probably still see the same count reaching getEncodedTrackInfo and setEncodedTrackInfo.